The user verse list tests can leak state into one another. Robolectric gives each test a fresh application, but the shared Bible database seems to outlive the test that created it. Each test should start from an empty database so results do not depend on test order.

In the test's setUp, a VerseAnnotationRepository is built on RuntimeEnvironment.getApplication(). The repository probably reaches its data through BibleDataBase, which looks like a lazily created singleton held in a static instance field. Robolectric creates a new application for each test, but a static field survives across tests in the same process. So after the first test, BibleDataBase.instance probably still points at a database tied to the old application, along with any bookmarks or highlights written earlier. That makes the list assertions order-dependent.

The simplest fix is to set BibleDataBase.instance to null before building the repository, so the next access creates a database for the current application. I would rather do this than add a reset method on the database class, since the field is already reachable from the tests. SyncTest builds the same repository the same way, so it needs the same reset. It is worth checking whether the old database should also be closed. A test should pin down that data written in one test is not visible in another.